The long-press menu on a programme in the programme list still refers to its Subscribe and Share rows by the generic contextual action names. It also opens through its own dialog extension, while other screens, such as the news screen's loading dialog, are moving to one shared way of showing and finding dialogs. I want the programme list to name its menu rows in its own terms, as the cover screen already does for its audio and podcast menus. I also want it to open the menu the same way as the rest of the app, so dialog display is handled in one place. Users should see no change: the same two rows, the same tag, the same listener.

Today, kind 2 in ClickDispatcher takes the ProgramDescriptionHolder's holder and fragment. If either is null, nothing runs. Otherwise it builds two ContextualItem rows: ic_more with carousel_item_suscribe mapped to ContextualAction.SUBSCRIBE, then ic_share_news with title_share mapped to SHARE, both for "program". It puts the args into a fresh ContextualDialogTransition, sets the fragment as listener, and calls the dialogs.showDialog extension with the tag "program_list_menu". There is nothing wrong with the output. The need is consistency. ContextualDialogTransition already groups per-screen names for its actions, such as Type for the cover menus, and the programme list has no such group of its own. Dialog display is also being moved off scattered extensions and direct childFragmentManager calls onto the shared n_2 helper.

I'll give ContextualDialogTransition a programme-list group whose SUBSCRIBE and SHARE simply point at the ContextualAction values, so the items carry exactly the same actions. Then I'll call n_2.x(fragment, transition, "program_list_menu") in place of the extension. I prefer this to leaving showDialog in place, because the news fragment is switching to n_2.x and n_2.n for its loading dialog, and mixing the two paths would keep dialog handling split. One thing I still need to check is which fragment manager n_2.x uses. It should match what showDialog did, probably the fragment's own manager, so the tag lookup and the listener wiring behave as before.

With the showDialog import gone from this file, other callers of that extension still need a look before anyone thinks of removing it. A test should pin down several things: the two items in order with SUBSCRIBE and SHARE, the dialog shown under "program_list_menu" with the fragment as listener, and nothing happening when the holder or fragment is null.